The home screen must hold up when the server is slow or sends partial data. If someone taps the headline tip before any headlines have arrived, nothing should happen: no crash and no page opened. Home data that comes back with missing lists or a missing HTML5 URL block should also be skipped quietly. Right now a null there throws.

Right now the headline callback in FirstFragment calls entity.getContent().size() with no check on the entity or its content. The home-data callback calls addAll on getM3dRealList, getDeviceList, getActivityList and getCasesList, and reads every URL through getHtml5UrlList(), again with no checks. The working-project list is the only one that is null-checked. I'll guard each of these the same way, so a null list is skipped and the previous state stays. The tip's click path also needs a look. Before any headlines arrive mOHeadLineList is probably empty, and a tap then must not start anything.

To pin down the timing I'll write a test that holds back the server's answers. It reaches AppServer's private instance and store fields by reflection and synchronizes on the store while it builds MainActivity and clicks view_giftPackage. I'd rather not add a test-only hook to AppServer just for this. After the lock is released, TestServer.settle() lets the answers through. The test then asserts that no activity was started. The tap happened while the list was empty, so even headlines that arrive later must not produce a start.